The house-ad banner rotation is wrong in two ways. When a freshly started app has several priority-one and priority-zero ads, the strict four-then-two rotation does not begin from the first ad. When a priority list is shorter than its turn, the rotation can run past the list. Also, once the banner has been hidden because no ads existed, a newly downloaded ad never makes it reappear, and the title can keep showing the previous ad's name. The banner should cycle four priority-one ads, then two priority-zero ads, in order from the start. Reaching the end of a list should end that list's turn, and the banner should show again with the new ad's name once an ad exists.

In GpAdBanner, the priority-one branch only runs when cycleIndexFour % 4 != 0 and showPriorityOne holds. The priority-zero branch only runs when cycleIndexTwo % 2 != 0 and showPriorityZero holds. On a fresh start both counters are 0, so neither branch runs and the pick falls through to the random fallback. The deterministic rotation only starts after something else moves the counters. The existing test hides this by using setStatic to seed cycleIndexFour and cycleIndexTwo with mid-cycle values between its assertions. The counter is also the list index, and a turn only ends on the modulo boundary. So a list shorter than its turn relies on whatever wrap follows, instead of simply ending the turn at the last entry.

My fix is to gate each branch on its turn flag alone, and to run the priority-zero branch only when nothing was picked above. Each turn also ends when the index reaches the list size, not only on the % 4 or % 2 boundary. I prefer this to keeping the modulo gates and pre-seeding the counters at startup. The flags already say whose turn it is, so a second condition on the counter only duplicates that state and gets it wrong at zero. In the show path, the banner sets the container to GONE when there is no ad, but it never sets it back to VISIBLE. I add that, so a later ad brings the banner back. The title's rainbow animation is kept in a field and cancelled before a new one starts. Otherwise the old animator probably keeps writing the previous ad's name into the title.

For the rotation test I drop the setStatic seeding and use five priority-one ads and three priority-zero ads. That way both the four/two limits and the end-of-list handover show up in one run. Nine consecutive picks should give One 0 to One 3, Zero 0, Zero 1, then One 4, where the end of the list ends the turn. Then come Zero 2, which also ends its list, and One 0, which shows the index wrapping back. After that, marking every ad as breaking keeps the existing checks that a pick returns a real row and both rotation counters are back at 0.

In the house-ad test, I keep the AdDatabase instance. After the table is emptied and the banner goes GONE, I save one ad named "Map Maker" and call showNextAd. Then I assert the banner is VISIBLE and adName() reads "Map Maker". That covers both the visibility fix and the stale title.